After moving to Google Play Billing 7, the plugin's shop runs into two problems. When the product query for a type (in-app or subscription) has no product IDs to ask about, the request is still sent, and billing 7 rejects an empty product list. Buying a one-time in-app product also fails, because those products have no offer token and billing 7 rejects an empty one. Both paths should just work: an empty query should finish cleanly, reporting no products, and in-app purchases should launch normally.

The product query code builds `productList`, stores the IDs in the cache list for that type, and then always builds `QueryProductDetailsParams` with that list, even when it is empty. Billing 7 does not accept an empty product list, so the query never reaches the normal completion path. The cleanest fix is to stop before the request is built: if `productList` is empty, call `RecieveProducts(is_INAPP, new ArrayList<>())` and return. Unity then gets the same completion it would get from a query that found nothing. The cache assignment happens before this check, so that bookkeeping stays as it is.

In the purchase flow, `getOfferToken(skuDetails)` returns no token for in-app products, and the builder always calls `setOfferToken`. I will keep the builder in a variable and set the token only when `TextUtils.isEmpty(token)` is false. Subscriptions still pass their token. Tests should cover three things: an empty query ends with an empty result and sends no request to the store, an in-app purchase launches without an offer token, and a subscription purchase still carries its token. `TextUtils` may need an import.